Some field names used in the sprite drawing path are misleading. The static that draws rotated sprites is just called "instance", and a sprite holder's image is called "sprite". The names should say what these objects hold, without changing what gets drawn.

Right now, when a rotation applies, this method adds `client.cameraYaw` (scaled) to the rotation, masks the sum to 0..16383 and shifts it left by 2. It then calls `ModelDrawer.instance.drawSprite`, centred at x plus half the entity width and y plus half its height, passing `sprite.sprite`. Otherwise it fills with 0xFF000000 through `Category.chatLoader.fillRectAt`, again passing `sprite.sprite`. The drawer static is a cached sprite object, and the teardown in `WidgetRegistry` does not clear it alongside the other caches it nulls. So "instance" hides its role, and `sprite.sprite` reads as circular.

I am renaming the two fields to describe the cached sprite and its bitmap, rather than wrapping them in accessors, so that every reader uses the same name. Every reference has to follow, and that teardown should clear it too. Arguments, rotation math and the fill colour stay exactly as they are. A test should confirm that the rotated and filled output is unchanged, and that teardown now nulls the drawer.